The class we use for object-space and world transforms is called Matrix2. The name tells a reader nothing about what it holds, and it is easy to confuse with the general Matrix class that sits beside it in the same rendering code. Callers such as the shader panel, the scene nodes, the renderers and the object definitions all pass these around as world or model transforms. The type should carry a name that says it is a transform, and every use should read consistently. The goal is code that is easier to follow, with no change in behaviour.

Today ShaderPanel takes a Matrix2 in applyDefaults, uploadEyePositionOS and uploadSunDirectionOS, and calls sites pass Matrix2.identity whenever default state is reset. That happens on reset, on bind, on draw, on end and on clear. The constructor also runs a bare new Matrix2() whose result is discarded. Other code treats the type the same way. ObjectDefinition3.getModelTransforms builds one for each entry with a nonzero rotation or offset, from rotations and a translation. SceneNode2 keeps its bounds in one, and AddEntryUpdate.createRandomRotation returns one. The TargetRenderer draw methods take one as a parameter. In every case it is a rigid transform, not the generic Matrix that ShaderPanel also uses for inverseView and for the scratch model matrix.

The trouble is only naming. With Matrix and Matrix2 sitting next to each other, it is unclear why there are two types or which one a method expects. I want to rename the type to Transform across the codebase. The alternatives are a comment on the class or a wrapper type, but those would leave the confusing name at every call site. A rename also keeps the static identity member, so Transform.identity reads naturally.

This has to be a whole-project rename. It covers field types, array element types such as modelTransforms, method signatures, the overrides in TargetRenderer and their abstract declarations in AbstractRenderer, plus every new expression. I'll leave local variable and field names like matrix2_0 in Renderer2 alone for now to keep the change mechanical. The unused new Transform() in the ShaderPanel constructor stays as it is, since dropping it is outside this rename. The class's own methods, such as setRotation, translate, rotate and setFromTransform, keep their names. Reflection or string-based lookups of the old class name probably don't exist, but I'll search to be sure.

Nothing should behave differently, so the real check is that the project compiles and rendering matches what it did before. A useful test would check that Transform.identity leaves a vector unchanged. It should also check that applyDefaults with the identity still uploads the same eye position and sun direction as before.